The interpreter's operand token class is called `PdfObject2`. The name suggests a PDF object and has a stray numeric suffix, when the class really holds a script token such as a name or a procedure. Rename it across every operator so the code reads clearly, and keep operator behaviour exactly as it is.

In ForAllOperator the two operands are popped first. The first must be an ArrayList. The second must be a `PdfObject2` whose `kind` is 2, meaning a procedure, or an EvalException "forall: wrong arguments" is thrown. The class name is the only problem here. These tokens carry a kind and a value for script names and procedures, and "PdfObject2" describes neither. I am choosing a rename to `ScriptToken` over adding an alias or a subclass, because keeping two names for one type would leave the same confusion in place.

Every operator that tests `instanceof` or casts to this type needs the same edit: IfFunction, BindOperation, LoadInstruction, GetOperation, LengthFunction, ImageOperator, and the rest. Construction sites such as TaskPushHandler change too. I only change the local declaration, the instanceof check and the cast. The kind check and the error text stay as they are. I should also probably grep comments for the old name. A test should confirm that forall still rejects a non-list first operand and a token whose kind is not 2, with the same message.